The download web-view page no longer builds against the current shared libraries. Page analytics, the event bus, the scene-info model, the teen-mode password dialog and the permission-detail screen all expose differently named entry points now, and the settings screen has the same problem. The page should compile again and behave exactly as before: page exposure and time on page are still reported, reservation changes still refresh the detail, teen-mode still asks for the password before a download starts, the permission screen still opens, and scene lists are built as before.

Right now `WebViewActivity` calls `AnalyticsManage.onPageStart` at the end of `initData` and `AnalyticsManage.onPageEnd` in `onDestroy`. It passes the duration measured from `startTime` under the page name "DownloadWebView". It subscribes to "REFRESH_MY_RESERVATION" through `LiveEventBus.observeEvent`. It fills `SceneInfo` objects with Java-style `setScene`, `setSceneId` and `setSceneType` calls in three places. It wires the teen-mode dialog with `setListener` and opens permissions with `PermissionDetailActivity.launch`. None of these calls match the library surface any more. The settings screen fails the same way: it implements `TeenModeCheckListener`, calls setters on `SelfUpdateManager`, and passes `action =` to `debounceClick`. So the cause is an API rename across shared modules, probably a move to Kotlin-style properties and new method names, not a logic bug in this page.

I want to adapt the call sites in place and change no behaviour. I could add thin wrapper functions with the old names, but that would keep two vocabularies alive and hide the rename from the next reader. Every caller already has to follow the library, so I would rather follow it directly. Page exposure becomes `reportPageExpose`, and the timed report in `onDestroy` becomes `reportPageExposeWithTime`. The duration is still computed the same way and the page name stays "DownloadWebView". The event subscription becomes `LiveEventBus.observe` with the same key, the same boolean flag and the same `resultObserver`. The dialog gets `setResultListener` with the same `TeenModePasswordCheckDialog.ResultListener` object, whose `checkSuccess` still calls `startDownloadFlow`. The permission screen opens through `PermissionDetailActivity.start` with the same `appDetail`.

For `SceneInfo` I switch to property assignment: `scene`, `sceneId` and `sceneType`, next to the existing `sceneIndex = -1`. One thing needs care here. Each of these blocks is written as `val scene = SceneInfo().apply { ... }`, so the local value shares its name with the property being assigned inside the lambda. Kotlin should resolve `scene = ...` inside the initializer to the receiver's property, since the local isn't usable yet, but I'll confirm that it compiles. If it turns out ambiguous, `this.scene` settles it. The `sceneType` still comes from `SourceReportManage.nextTitle`, using `invokeScenes` in the detail-click path and `buildSceneList`, and `reportScenes` in `addReportScene`. That split must not be mixed up while I'm editing.

The ordering comment in the detail-click path stays true. The copy of the caller's scenes is still taken before this page's scene is added, and nothing about list construction changes, only how fields are set.

Besides this page, the settings screen needs the same treatment. It should implement `ResultListener`, assign `showLatestTip` and `updateType` as properties, and pass `listener =` to `debounceClick`. The library change probably touches other callers of these APIs too, so I'll search the project for the remaining old names and fix them in the same change. Otherwise the build stays broken elsewhere.

For verification, the first check is that the project compiles. Beyond that, a test should show that opening and closing the page produces one exposure event and one timed exposure event named "DownloadWebView", with a non-negative duration. Posting "REFRESH_MY_RESERVATION" should still trigger a detail refresh. In teen mode with the button in state 0, a successful password check should start the download. The scene built by `buildSceneList` should be appended last, carry scene "应用详情网页", sceneId "-1" and index -1, and leave `invokeScenes` itself unchanged.